This playlist manager service has fallen out of step with the `Playlist` class it drives, so it no longer builds. It still uses old names for:

- the playlist identifier,
- the file load state,
- the builder's constructor and fields,
- the expand step,
- the load-from-file step.

It needs to use the current `Playlist` API, the same way the sibling playlist managers do. Loading, expanding, cancelling and broadcasting should keep working as before.

Separately, when an expand request has already been cancelled, the service reports the cancellation but then keeps running the post-expansion handling. It should simply stop there.

The service sits on top of `Playlist`, `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. Today it reaches into them with names the class no longer offers:

- `playlistId` for the identifier;
- `Playlist.PlaylistFile.State.CANCELLED` for marking a load as cancelled;
- a `PlaylistBuilder` constructed from `playlistId` and `directory`;
- `dataDir`, `thumbDir`, `mediaDir` and `cacheDir` copied onto the builder;
- `expandTracks(...)` to grow the preview;
- `parse(this)` to turn a loaded file into a playlist.

The sibling managers being brought into line alongside this one use `id`, `title`, `PlaylistFile.LoadState`, the builder fields `source`, `order`, `repeatMode` and `activityClassName`, and `expand(...)`. I treat those as the current shape of the API and make this file match them.

Most of the work is mechanical, but a few places need care.

In `onDestroy`, the guard on `isRunning()` / `isPending()` stays as it is, and in the `ACTION_CANCEL` branch the existing null check on `playlistFile` stays as it is. Only the enum it assigns moves to `LoadState.CANCELLED`.

Both broadcasts carry `EXTRA_PLAYLIST_ID`: the loaded one and the expanded one. They now read `id`. The local `playlistId` in the expand branch and the `broadcastError` call read `id` as well.

The builder constructor takes the id and the title, as in the sibling managers. I could look for some remaining directory-like field to pass instead, but the other managers all pass `title`, so I follow them.

The four copied fields are the bigger semantic shift. The old code carried storage locations over; the new code carries source, order, repeat mode and the activity class name. That is what lets the expanded playlist keep its behaviour (ordering, repeat, which activity to return to). I copy exactly those four.

When a file is fresh enough, the load path now calls `createPlaylist(this)` instead of `parse(this)`. That is the name I take `PlaylistFile` to expose now. I should confirm that in `Playlist` rather than assume it from the call site alone.

The behavioural fix is in the expand branch. When `cancelled` is already true, the code sets `CANCELLED_EXPANDING`, broadcasts an error with the source playlist's id, and nulls `expandedPlaylist`. It then falls out of the if/else into the rest of the handler. That tail probably broadcasts a result and may honour `saveAfterExpanding`. Even if `expandedPlaylist` being null keeps the broadcast from firing, running that tail after a reported cancellation risks a second status change, an extra broadcast or a stray save. Returning straight after `broadcastError` matches what the other managers now do, and it makes a cancelled expand end in exactly one error broadcast.

One thing I want to double-check is the `else` branch. It re-tests `playlistToExpand != null` even though the enclosing block already guarantees it. That is harmless, and I leave it alone. I also need to look at the other files that still touch `Playlist` members, to make sure nothing else depends on the old names.

A test should pin down three things:

- A fresh playlist file loads through `createPlaylist`, and the loaded broadcast carries the playlist's `id`.
- An expand copies `source`, `order`, `repeatMode` and `activityClassName` onto the result, and the expanded broadcast carries the same id.
- A cancel issued before the expand leaves status at `CANCELLED_EXPANDING`, sends exactly one error broadcast, sends no expanded broadcast and triggers no save, even when save-after-expanding was requested.